The property helper class has fallen out of step with the property API and stops the build. Its getters still declare the old property value type, while the property map now hands back a different one, and the computed-style getter calls a string helper that no longer fits. It needs to build again with the same results for callers.

Right now getStringValueFromProperties and getMeasureValue store the result of properties.getProperty(key) in a PropertyValue, and getStringValueOf takes a PropertyValue. The map's getProperty probably returns PropertyValue2 now; the related caller that reads doMarginCollapse already holds its value as a PropertyValue2, while the one that reads doTableStacking still uses PropertyValue. getStringValueFromComputedStyle passes doc.getId() to getStringValue, which no longer resolves. I'll send it through getStringValueFromProperties, which already does this job. doc.getId() probably yields a PropertyMap, but I need to check that. Bringing back a separate getStringValue overload would only duplicate code. The cleaner fix is to move every signature here over to PropertyValue2 and keep one path.

The behaviour has to stay exactly as it is. An absent value, or a value that is not a string, gives "". An absent value, or one that is not a measure, gives null. Other callers of getStringValueOf that still pass the old type will need a look. Tests should cover a null value, a mismatched type and a matching type for each getter, and should check that the computed-style getter matches a direct read from the properties.